The model loader works, but it is hard to follow. Parameters and locals carry meaningless names such as s, i, j, ai, word0 and datainputstream. The public flag that is set when sprites get split into frames is called something generic that says nothing about what happened. The opcode length table is named as if it held frame sizes, but it holds operand counts. I want the whole class readable, with names that say what each value is. Behaviour and the file format must not change at all, because existing model files and callers depend on them.

The class reads a .m2d resource in loadModel. The format is three dimension shorts, then a count of points followed by three shorts per point, then a count of ints, then sprite names as a short length plus bytes widened to chars and fetched through Sprite.loadCached, then a command byte block, then a looping byte. readCommand decodes one record at an offset into a shared static buffer and sets the static step. buildFrames walks the records. For opcodes 6 and 7 it splits the referenced sprite by the absolute Y distance between two points, sets a flag, and drops the pixel array. The logic is sound, but the names hide it. The int read as i in loadModel is a point count. The one in buildFrames is a byte offset. The j in readCommand is an opcode, and the one in buildFrames is a height.

The worst names are the ones that mislead, not just the ones that are terse. The table frameSizes is indexed by opcode minus one and gives how many operand bytes follow. It has nothing to do with frames, and the Javadoc on readCommand repeats the wrong idea. The public boolean dirty is only ever set when buildFrames has split at least one sprite, so "dirty" suggests a redraw or save state that does not exist. I'll rename them operandCounts and framesBuilt, and reword the readCommand comment to match.

This should be a pure rename. The code has other oddities I could be tempted to touch, like the shared static buffer and step, the StringBuffer concatenations, the do/while(true), and the odd catch message. Reshaping any of them risks changing behaviour that callers may rely on, for example reading step right after readCommand. So I keep every expression's structure and only change identifiers. Loop counters become i and j where the meaning is obvious, and counts get names such as pointCount, valueCount, spriteCount and commandLength. The stream becomes in.

One detail needs care. Renaming the constructor parameter to name shadows the field, so the assignment has to become this.name = name, or it silently assigns the parameter to itself. The loadModel call inside the constructor uses the parameter, which is still the same value. In readCommand, the renamed offset is still incremented locally while reading operands, exactly as before, and opcode 0 or an opcode above 10 still throws an index exception.

framesBuilt is a public field and dirty was public too, so anything outside this class that reads or clears it would break at compile time. I need to search the project for references to Model's dirty field before committing. If nothing else uses it, the rename is contained to this class. operandCounts is private static, and step, buffer and the other public fields keep their names, so they are not a concern.

For verification, the compiler catches most slips. A behavioural check should load a known model and confirm it still matches the earlier results. That means the same dimensions, point and value arrays, sprite names, command bytes and looping flag. After buildFrames, sprites referenced by opcode 6 or 7 records should have frames and null pixels, and framesBuilt should be true exactly when such a record exists. A test should also pin readCommand's step for a few opcodes, for example opcode 3 giving 6. It should also check that the constructor sets name to the argument, which guards against the shadowing mistake.